The game state and game navigation code carry a set of misspelled and misleading names. Examples are `hasBagde`/`addBagde`, `getDaysNeededForOftenBatch`, `gameStateLoded`, `seperator`, `lenght`, `profilName` and `getLocalizedAudio2`. There is also a settings-sound parameter called `loop` that is passed on as a delay. These names make the badge logic hard to search and easy to misread, and callers elsewhere, tests included, have to repeat the typos. I want the names corrected everywhere they are used. Behaviour, stored data and string values must stay exactly as they are.

The navigation activity handles several jobs. It reloads the player's game state on window focus below Android Q and on top-resume from Q on, guarded by a public flag `gameStateLoded`. It awards the CORRECT, OFTEN and QUICK badges through `gameState.hasBagde`/`addBagde`. It asks `getDaysNeededForOftenBatch` how many play days are still missing, and builds a settings key in `getSettingsKey` from local variables named `seperator`, `nextSeperator` and `lenght`. None of this is wrong in what it does. The names, though, are typos or say the wrong thing. "Batch" is plainly meant to be "badge", since the method feeds the OFTEN badge. Each misspelling spreads to every caller, including the settings view and several test classes.

The fix is a pure rename. I considered keeping the old `hasBagde`/`addBagde` as deprecated forwarding methods so callers could move over gradually. This is an app with no outside consumers of `LsGameState`, though, and the extra methods would just keep the wrong names searchable. So I rename in place and update every call site. The same goes for the constant behind the OFTEN count: it becomes `NUM_OFTEN_BADGE_LIMIT` in `LsDefaults`, and the comment in `LsGameState` is corrected to match. Alongside that, `getLocalizedAudio2` in the base activity is vague. It returns a sound id through `getSoundId`, so `getLocalizedSoundId` says what it does. The local `profilName` in the load task becomes `profileName`.

The `loop` parameter on `onPlaySettingsSound` and `onPlaySettingsAudio` needs more care than a spelling fix. The value is handed straight to `conniAudio.startSound` and `startAudio`. As far as I can tell, those take a delay in that position, not a loop count. I'll check their signatures to confirm before calling it `delay`. I'll also check that any interface declaring these callbacks uses the same parameter name, so the two stay consistent. Parameter names don't affect compilation, but a misleading one here invites someone to pass a repeat count.

The main risk is changing a value rather than a name. `getSettingsKey` probably produces a key that is stored and later used to look up best times through `getBestTimeForSetting`. So the literal separators "::" and "#" must stay untouched, along with the loop bounds and the rule that appends the next separator only while `i < length - 1`. The badge strings come from `LsBadge` and the literals "correct", "often" and "quick", which are persisted in player files; none of them change. The OFTEN rules also stay as written. The badge is awarded when the days needed reach 0. The audio suffix is "hi" at one day left and "ho" at zero. The "105_person_often" audio picks "_2" only when exactly 2 days are needed. The limit constant keeps its value.

`gameStateLoded` is public, so I need a project-wide search for other readers or writers beyond the onPause, focus, top-resume and onGameStateLoaded paths in this class. The same search covers the old method names and `getLocalizedAudio2`, in main code and in tests: `LsSettingsView`, `LsGameStateTest`, `Ls130ActivityTest` and `Ls020PanoramaActivityTest` all call the misspelled methods. Any other subclass or resource-lookup helper that uses them has to move too, or the build breaks.

No new test is needed, because behaviour must not move. The existing tests, switched to the new names, should pass unchanged. They cover a lot: the OFTEN day count dropping from 3 to 0 across play days, the image levels and audio suffixes, a badge surviving a reload of the selected player, CORRECT awarded only on a faultless game, and OFTEN and QUICK awarded under their conditions. A pause must still save a badge added just before it. Together these pin down that the rename left the logic intact.